When the help center is opened with a set of collection IDs and only one of them matches a real collection, the user should go straight to that collection's content rather than to a list. Nothing in the view-model tests checks this today, so it could break unnoticed.

Only the tests need to change. I want to pin down the existing behaviour of `displayHelpCenter2`. The existing tests read `collectionsStateFlow` for loaded and error states, but none observe `navigationEventFlow`. I assume the `viewModel()` helper's fixture includes a collection with id "c2" and none called "other". If so, passing both IDs should lead to exactly one `NavigateToCollectionContent("c2")` event, and the unknown ID should be ignored rather than counted as a second match. I'll confirm the fixture before relying on it.

`navigationEventFlow` is probably a hot flow with no replay, so the collector has to start before `displayHelpCenter2` is called, or the event is lost. I'll launch the collector in `viewModelScope` so it is cancelled with the view model. Events may arrive on another thread, so I'll store them in a `CopyOnWriteArrayList` and poll for the first one with the existing `await` helper instead of reading it immediately. The test should check that the first event equals navigation to "c2".